The home video module crashes when the module it belongs to has no blocks or a missing block list. Tapping "more" or loading the module's videos then fails. The module should tolerate an empty or absent block list and do nothing instead of crashing the home screen.

Both openMore and requestVideos read entry.getBlock_list().get(0).getTopic_id() without any check. openMore uses it to build the bundle for the "more" page, with "videoTitle" from the module name and "videoModuleId" from the first block's topic id. requestVideos passes it, along with the module id, to loadVideos on the parent HomeContentMultipleListViewModel. If the server sends a module whose block_list is null or empty, both calls throw, a NullPointerException or an IndexOutOfBoundsException. Nothing useful can happen without a topic id, so the simplest fix is an early return in each method when the list is null or empty.

I considered falling back to a default topic id. That would probably fire a pointless request or open an empty screen, so returning is cleaner. A test should build an entry with a null block list and one with an empty block list, then check that neither method throws and that loadVideos is never called.